When the background check finds more than one policy with a payment coming up soon, each of those policies should get its own payment reminder, and tapping one should open the payment screen for that policy. A policy whose next payment date can't be read should be skipped quietly. It must not get a reminder or stop the others. Today this doesn't hold reliably, so customers can miss reminders.

The scheduled service fetches the signed-in account's policies and posts a reminder for a payment that is due soon. The existing test covers a single due policy: the notification's content intent targets MakePayment and carries "polnum". With several due policies I suspect the reminders share one notification id, so later ones overwrite earlier ones, or the pending intents collapse into one and lose their extras. I also suspect a date the parser doesn't accept either throws out of the loop or falls through to a reminder. The fix is to give each due policy its own notification and its own distinct pending intent, and to treat an unparseable next_payment_date as "not due" and move on to the next policy.

The test should feed a reply with three policies. P1 has a date in a form the service probably can't parse ("20 Dec 2026"), P2 is due in two days and P4 in four, both built with dueIn. It then calls onHandleWork directly. It should check that exactly two notifications are posted, in order, and that each content intent's saved intent holds the matching polnum. That pins down both the separate ids and the per-policy extras.